The conditions screen misbehaves in two cases. When the Twitter feed comes back empty, the screen tries to show the first tweet anyway, both when the response arrives and when the view is rebuilt, and this can crash. When a flag has no known name, its info text starts with the literal word "null". An empty feed should show no tweet, and a nameless flag should show just its note.

In the Twitter response listener, mTwitterItems is filled by TwitterItemFactory.fromString, and then mTwitterItems.get(0) is called whenever getView() is non-null. The view-restore path does the same, checking only that mTwitterItems is non-null. An empty list in either place makes get(0) fail. I'll add an isEmpty() guard to both conditions. Guarding this early in the listener also skips mTwitterHelper.show(), which seems right when there is nothing to display. I keep the full, possibly empty, list stored so the more-tweets button still gets whatever was parsed. How that button handles an empty list still needs a look.

For flags, when flagNameResId isn't positive, flagName is set to null. It is then concatenated with "\n" and flagNote before going to Html.fromHtml, so the text begins with "null". Setting it to an empty string removes that without adding another branch, and the note then shows with no heading. Tests should cover an empty feed response, a view rebuild with an empty stored list, and a flag with no name resource whose text should contain only the note.